The cache-clearing worker class in the system settings activity is named in lowercase, like a method or variable. That breaks Java's convention of capitalized class names and reads confusingly at the call site where it is instantiated. It should follow the naming convention, with no change in behavior.

Right now `SystemSetActivity` has a private inner class `clearCache` that implements `Runnable`. It deletes cached files and then reports back to the `handler`. When `rl_clear_cache` is tapped, the activity shows `mCustomDialogOne` and starts `new Thread(new clearCache())`. Because the name is lowercase, that line reads like a method call wrapped in `new`, which is misleading. The only issue is naming. The threading, the dialog handoff and the handler behavior are all fine.

I'll rename the class to `ClearCache`. I could pick a more descriptive name such as `ClearCacheTask`, but keeping the same word with only the case changed makes the rename minimal and easy to review. It also touches the instantiation site and the handler's Javadoc, which names the worker. The class is private, so nothing outside this file can reference it and no other files need updating. There is no runtime behavior to test; compiling successfully is the real check.